The parser's state classes are full of casts that narrow a generic field such as previous, bound or owner to a reduce interface its type bound already guarantees. Comments exist only to justify them. This clutters the code and hides where the type system really does the work. The transitions should compile cleanly and behave exactly as now, without these casts.

In State127, the shifts on TUshr and TSshr cast previous to ReducePReferenceTypeUshr and ReducePReferenceTypeSshr before passing it to State140 and State118. The comment admits R already includes the Ushr interface, and probably the Sshr one too through its bound. The cast only matches the constructor's parameter type. The same pattern recurs in State144, State124, State122, State126, State119, State17, the expression states and others. Since the type variable's intersection bound makes the value assignable to each interface, the casts are redundant. They cannot fail, and at runtime they add nothing.

I'll drop the casts and any comment that exists only to defend them, and reword comments that talk of "narrowing". The alternative, widening the constructor parameters, would lose type information. Dropping the casts relies on every bound really listing the needed interface, so the compiler is the check. If any bound lacks one, compilation fails rather than a runtime ClassCastException. Parser tests on nested generics with >, >> and >>> should pass unchanged.